Requesting a smart scene by an id that does not exist, through either the plain info endpoint or the detail endpoint, currently fails with a server error. It should instead return a normal failure result saying the data does not exist ("数据不存在"). Clients then get a clear, consistent answer for deleted or mistyped ids, and the logs stop filling with spurious exceptions.

In the smart scene controller, both `info` and `detailInfo` call `ecbpDeviceSmartSceneService.getInfo(id)` and then use the result straight away. They convert it into a `EcbpDeviceSmartSceneInfoVO` and build a query on `entity.getId()` for the scene items. When the id matches no row, `getInfo` probably returns null, so `entity.getId()` throws a NullPointerException and the caller gets a generic error instead of a meaningful response. The fix is a null check right after the lookup in both methods, returning `ActionResult.fail("数据不存在")`. The same message and pattern are going into the request and strategy controllers, and a similar check with the message "提交流程失败，数据不存在" into the AI alert controller, so the API answers missing records in much the same way everywhere.

I check the entity before the JSON conversion rather than guarding later, for example against a null VO or around the item query. An early return is simplest and skips the item lookup entirely. The rest of each method stays as it is for existing ids. Other endpoints in this controller that look up by id may still need a look. A test should call both `/{id}` and `/detail/{id}` with an unknown id and expect the failure result with that message, and should confirm that an existing id still returns the VO with its items.